The home screen's code does not build against the Retrofit and Google Mobile Ads libraries the app uses. Ad and network calls go through methods with short, unclear names. It calls video-service methods that the service interface does not declare, and it reads video fields through accessors the video model does not offer. The interstitials it checks are never created, and the media host is fixed in code. I want the home screen to compile and to load the category-"5" grid. Tapping a cell should record a view for that video and open the player, with the click and navigation interstitials behaving as intended. Video links should come from the same configurable server the API uses.

Right now the activity treats Retrofit and AdMob objects through methods with unclear names. Calls go out through `a(...)` on types `b_2` and `d_2`. Success is checked with `b()` and the body is read with `a()`. On the ad side, `b()` and `c()` stand for loaded and show, a listener is a `c_2` with a single `a()`, and ad requests are built through `e_2.a_2().a()`. None of this matches the real library surfaces. I am rewriting it in terms of `Call`, `Callback`, `Response`, `isLoaded`, `show`, `setAdListener`, `AdListener.onAdClosed`, `loadAd` and `AdRequest.Builder`. `MyVideoActivity` has the same ad pattern and gets the same treatment.

The network calls also target methods that `VideoService` lacks. The activity asks for `getVideoList` and `postVideoAction`, but the service declares `fetchVideos(categoryName)` and `fetchVideoById(categoryName, view_id)` on videojson.php. I could add the two missing names to the service. But `fetchVideoById` already describes exactly the view-recording request, so I use the existing pair instead. The service needs real `@GET`/`@Query` annotations and should return `Call<VideoListResponse>`, the type the activity actually consumes. `VideoListResponse` declares its list as an `ArrayList<VideoData>`, so the existing cast on `getVideos()` holds once Gson fills it.

The model accessors are wrong too. `getFileName`, `getName` and `getShares` should become `getVideoUrl`, `getVideoName` and `getShareUrl`. `getLikes` is still read, so `VideoData` needs an exposed `likes` field. That matters because `ApiClient` parses with Expose-only Gson, and an unannotated field would silently stay null.

There is also a real behavioural bug in the view-recording request. It sends the `videoId` field before that field is assigned for the current tap, so it reports whichever video was opened previously. On the first tap it probably reports nothing useful. I am passing `adapter.getItem(position).getId()` directly. This applies both in the immediate path and inside `onAdClosed`, so both paths report the clicked video. The player URL is currently glued to a fixed host. I am building it from the same base URL that `ApiClient` gives Retrofit, so the grid, the view count and the playback all point at one server. The "Tik%20Tok/" path segment stays as it is. The existing comment distinguishing the long "id" extra from the video id string remains true.

On ads, nothing visibly creates `navigationInterstitial` or `clickInterstitial`. Yet the exit and my-videos handlers call `setAdListener` on `navigationInterstitial` right after the null-checked branch, and the grid click calls it on `clickInterstitial` outside any null check. So I initialise the ad holder in `onCreate` right after `setContentView`. It creates and loads both ads once per process, so repeated activity creation does not reload them. `shouldShowInterstitial` already requires ads to be enabled and the click ad to be loaded. When it is true, the player must open only from `onAdClosed`, which also reloads the ad for the next tap.

A test should pin down several things. `fetchVideos` is called with "5", and a successful body replaces `lstVideos` and drives a fresh adapter. A failure leaves the grid without one. A tap calls `fetchVideoById` with "1" and that tapped item's id, not the previous one. The intent carries a url of base URL plus "Tik%20Tok/" plus `getVideoUrl()`, along with name, likes, views and share taken from the tapped item. With the interstitial loaded and ads enabled, no activity starts until the ad closes, and closing requests a new ad. With the "ads_enabled" preference off, the player opens immediately.